The observer registry has no way to learn that an observable has actually delivered a message to its observers. When debugging notification flow we can see registration in the log ("DataObserverAdapter is initialized.") but never that a delivery happened, so missed or duplicated updates are hard to trace. We want the registry to hear about each completed delivery and record it in the observer log category. While we are in here, the public map field's name reads as if it held observables in general rather than the per-type observer entries, and it should say what it actually holds.

Today the registry holds a public ConcurrentHashMap keyed by Enums.Observable, filled lazily: each typed getter such as getArtworkObservable or getDraftObservable checks getObservable for null, puts a new instance of the matching observer class, and then returns the stored value cast to that class. getObservable is a plain map lookup, so a key stays missing until its typed getter has run once, as the field's comment says. The constructor only logs its initialization message under PLog.LogCategory.OBSERVER and creates the map. Nothing in the class reacts once an observer actually fires.

What I need is a hook that an observable can call after it has pushed a message out, so the registry gets a chance to react. For now the reaction is just a debug log line, "Observers are notified.", under the same tag and category the constructor uses. That keeps the trail consistent: anyone filtering the OBSERVER category sees both setup and delivery.

I could define a separate listener interface and have the registry implement it, or hand the observables a callback object. But the registry is already the single hub all observables are created through, so the simplest thing is to let callers obtain the registry itself as the notifier and call a method on it. I'll add an accessor that returns this, with a short comment saying the registry itself is what hears about deliveries, plus the method that logs. Going through an accessor rather than passing the registry directly leaves room to swap in a different notifier later without touching every call site. The method holds no state and only logs, so being called from whatever thread an observable delivers on should be harmless.

The field rename goes along with it. Calling the map observables sits awkwardly next to getObservable and all the typed getters whose names end in Observable, and it blurs what the map holds: per-type observer entries. I'll call it observerMap and update the constructor, getObservable, and every typed getter, from ARTWORK and ARTIST through BLOCK, SUSPEND, COLLECTION, TAG, SETTING, DRAFT, LIVEDRAWING, COLORINGPAGE, ACCOUNT and ARTIST_COUNT. Since the field is public, other code may reach into it directly, so I still need to search the project for uses of the old name and move them over, or they will stop compiling.

None of the lazy-creation logic changes in meaning. Each getter keeps its check, put, and cast against the same enum key and the same class, so callers get the same types back. The getters still check and then put as two separate steps, which is worth a look on its own when two threads can reach a getter at once, but I am not touching that here.

A test should pin down that getObservable returns null for a type whose getter has not run yet, that two calls to the same typed getter return the identical instance, and that after a getter runs the entry shows up under the renamed map. It should also check that the notifier accessor returns the very same registry instance and that onObserversNotified completes without error. If the logging can be captured, it should confirm the message "Observers are notified." lands under the OBSERVER category.